The video view does not build. It reads its styleable attributes, layouts and view ids through resource holder classes that the app does not provide, instead of the app's own R class. It also refers to a player type, base-class fields and an event-listener field on the player implementation under names that no longer match the rest of the player code. The view should inflate its layouts, read its attributes and attach to a player exactly as it does today, but against the real resource and type names, so that playback screens on the TV app can build and run again.

Today the view's constructor reads `surface_type` (default 2) and `setZOrderOnTop` (default false) from `StyleableRes.VideoView`. It then inflates either `video_view_exo` or `video_view_android` through `LayoutRes`, depending on `FeatureFlags.useExoPlayer`, and looks up `root_view`, `surfView`, `content_frame`, `sdk_texture_view` and `offLine_subtitleText` through `IdRes`. These holders are imported from a package whose name, `unnamed`, is unclear. The neighbouring player classes (`PlayerView`, `HeaderInfoView`, `PlayerControlView`, the category grid adapter) are all moving to `com.ralravel.tv.androidtv2.R`. This view has to move with them, or it keeps pointing at ids and layouts that do not line up with the ones the app generates.

The second cause is naming drift. The view uses `contentFrame`, `aspectRatioFrameLayout`, `player` and `listener`, which it does not declare. They are probably inherited from `BasePlayerView`, and that class probably now exposes them as `controlContainer`, `aspectRatioFrame`, `mPlayer` and `mComponentListener`. I'll confirm that against the base class before renaming. `PlayerControlView` is moving to register on `((PlayerImpl) player).eventHandler`, so `eventSink` here is stale too. The internal player cast also has to target `ExoPlayerCore` rather than `ExoPlayer`; that is probably the type that `getInternalPlayer()` returns and that `PlayerView.setPlayer` accepts, which I still need to check.

I'll do a straight rename and resource switch with no change in behaviour. I could add local fields in this view to shadow the old names, or keep a small adapter class that maps `IdRes` to `R.id`. Either would leave two sources of truth, and the shadow fields would quietly split state from the base class, which probably reads `mPlayer` and `aspectRatioFrame` itself. Using `R` directly matches what the sibling classes now do.

Some details need care. In `setPlayer`, the exo branch for a non-texture surface reads the internal player from the field rather than the parameter. That is harmless because the field was just set to the same object a few lines earlier, but it has to come after the assignment. In the surface re-setup method, `setupTextureView` and the surface cast both go through `mPlayer`. That method's try block also dereferences `playerView` when the exo flag is on; it relies on the flag never changing after construction, as the comment says. The early return for a repeated player and the early return for null stay exactly as they are. The blind cast to `PlayerImpl` also stays: any other `MediaPlayerControl` still fails with ClassCastException. In `dispatchKeyEvent`, the null guard and all play/pause handling switch to `mPlayer` and keep the same semantics.

Beyond this view, other files need the same treatment. `PlayerView` has to use `R.layout.exo_player_view` and the `R.id.exo_*` and `sdk_texture_view` ids. The id must be the same one this view passes to `setupTextureView`, or the duplicate-surface removal in `PlayerView` will miss. `HeaderInfoView` has to use `Build.VERSION.SDK_INT`. `PlayerControlView` has to drop the stray `stetho` and `zalosdk` R references and use `ContextCompat`. The layout XML and attrs must actually declare `VideoView_surface_type`, `VideoView_setZOrderOnTop`, `root_view`, `surfView`, `content_frame` and `offLine_subtitleText`, which still needs a look.

For tests, the first check is that the module compiles. After that, an instrumented test should pin down several things. Inflating the view with and without attributes should yield surface type 2 and no z-order-on-top by default. Under the exo flag, the `PlayerView` should be added to the root container, and the aspect-ratio frame should be non-null on both paths. Calling `setPlayer` twice with the same `PlayerImpl` should register the component listener on `eventHandler` only once. Finally, with a player attached, play/pause media keys should toggle playback and return true, and with no player they should return false.